The new-chat screen shows a theme action bar with the app's name stacked above its own search toolbar, so it has two bars. It should have only its own toolbar, and the new-chat test steps should catch it if the extra bar comes back.

The NewChatSteps flow opens NewChatActivity from home, checks its type, then touches the toolbar_with_search view and types into its text field. Nothing in it checks the rest of the window. So a theme-supplied action bar with the app's name could sit above the screen's own toolbar and the steps would still pass. The cause is probably the activity's theme, which still gives it a default action bar. That needs a look in the manifest or styles, and the fix belongs there rather than in the test.

To pin it down, right after the type check I use FirstScreen.texts on the decor view and assert that R.string.app_name is not among the texts. I use assertFalse and add its import. This looks at what is really drawn, not at a particular bar class, so it does not depend on how the bar got there. One edge case: if the screen ever shows the app name on purpose, this check would need rethinking.